The factory that builds SharedPreferencesName still casts two of its injected values to MaxAdapterSignalCollectionParameters and ReportLocatorCompanion. Elsewhere the project now binds those values as a device clock and as an input event holder. The factory needs to cast to the types actually supplied. Otherwise the object graph fails with a ClassCastException, or does not compile.

Right now SharedPreferencesNameProvider.get() pulls each value from its provider, casts it, and passes all of them in order to the SharedPreferencesName constructor. Two of those casts are stale. The value from parametersProvider is cast to MaxAdapterSignalCollectionParameters and the one from companionProvider to ReportLocatorCompanion. Across the project the parameters binding is becoming DeviceClock. SignalParametersSupplier now yields it from DefaultDeviceClock. ReportSupplier's fallback now constructs InputEventHolder. So these casts would throw when the provider hands back the new types.

The fix is to change those two casts and local declarations, keeping the variable names and the argument order as they are. The SharedPreferencesName constructor parameters probably have to change to DeviceClock and InputEventHolder to match, and that still needs a look. I'm not adding a wrapper or an adapter back to the old types, because every other consumer is being moved directly. A test should resolve SharedPreferencesName from the graph and confirm it receives the DeviceClock instance and the InputEventHolder instance, with no cast failure.